The live bus map has three related problems. If the stop icon cannot be fetched, for example because the endpoint setting is missing or the URL is malformed, the failure goes to the app's uncaught exception handler and can take the app down; it should be logged, with the stop markers simply staying hidden. Buses that drop out of the position feed keep their last marker on the map forever, which shows buses that are no longer running. And when the map is recreated, existing buses never reappear on it. The map should always show exactly the buses currently reported.

In loadCircleIcon the background fetch catches any Exception and hands it to Thread.getDefaultUncaughtExceptionHandler(). That normally means a crash, though the Javadoc only says the failure is passed to that handler. A missing stop icon is cosmetic, so I want the exception logged with printStackTrace and nothing more. applyStopIcons is never reached in that case, so the stop markers stay hidden, and I am updating the Javadoc to say this.

In the getBusPositions success callback, each position with a non-null trip and parseable coordinates either updates the marker in busMarkers keyed by pos.getId() or creates one. Nothing ever removes an entry, so a bus that leaves the feed keeps its marker. I am recording every id handled in this response in a list. After the loop I walk a copy of busMarkers' keys, so removing entries while iterating is safe, and for each id not seen I remove both the map entry and the Marker itself. Ids are only recorded after the coordinates parse, so a bus with a null trip also loses its marker, while bad coordinates throw a NumberFormatException inside the callback before the removal loop runs. I think that is right, because there is nothing valid to show for it. An empty response clears every bus marker. A set would make the membership checks cheaper, but the number of buses is small and a list is enough.

onMapReady assigns a new GoogleMap. Markers left in busMarkers belong to the old map, so the update would move those stale objects and never draw new ones. Clearing busMarkers there makes the next refresh create fresh markers. Tests should check that a bus missing from a later response has its marker removed, that a bus still present is moved rather than duplicated, that a second onMapReady leads to new markers, and that an icon failure is logged and does not crash.